Securities in different markets that share a code, such as SZ 000001 (a stock) and SH 000001 (an index), are mixed up. Cached chart data is keyed by code alone, so one security's bars can appear for the other. Keep every security distinct by market and code, including in search results.

The chart controller builds its volume and OHLC cache keys from the code and type only, for example "600000|vols|day". When the SZ stock 000001 and the SH index 000001 are both opened, the index can pick up the stock's cached day bars. I am putting the market into those keys ("SH:600000|vols|day"). That is simpler than adding special cases for known clashes. Tests that clear or wait on keys like "600233|HFQ_OHLC|day" have to use the new form. Other places that key data by code alone still need a look.

Once the clash is handled, the search test's paged list grows from 24 to 25 rows, with SH and SZ 000001 both present. Deduplicating by code alone would count them as one and still give 24, so the test should build its set from getMarket() plus getCode() over search.mDataList and expect 25. The footer should still be GONE afterwards. The rising list elsewhere probably grows by one row for the same reason.